When the final entry in the min list is null or has a non-positive trading day or time, it gets skipped. Then no element of the resulting quote data list carries TotalVolume4, and the total volume figure is lost. The last kept element should always carry it.

Right now the loop over minList assigns TotalVolume4 inside the body, only when i == size - 1. Skipped entries still advance i, because the null, tradingDay <= 0 and time <= 0 check hits `continue` before that assignment. So if the last raw entry is invalid, the condition never fires on a kept element and no quote data gets the value. The existing comment even admits this. The fix is to stop tying the assignment to the raw index. I'll do it once after the loop, on the last element of quoteDatas, using the same isFmc ? totalVol4 : closeVolume choice. Tracking a separate "last kept index" inside the loop would also work, but the after-loop version is simpler. totalVol4 is probably fully accumulated by then anyway.

Edge case: if every entry is skipped, quoteDatas is empty, so I guard on isEmpty and set nothing. I'll update the comment at the skip check to match. A test should feed a list whose last entry is invalid and check that the last returned element has TotalVolume4. It should also cover both isFmc branches and an all-invalid list.